HomeDataTask no longer compiles against HomeFragment. It refers to members under names the fragment does not have (logger, homeData, bindHomeData, ALL_TYPES), and the fragment keeps its logger, data field and list-binding method private. Make the task use the fragment's real members so that cached home data binds again and the full home-data request still follows.

Right now HomeDataTask logs doInBackground and onPostExecute timings through owner.logger.debug. In onPostExecute it binds owner.homeData through owner.bindHomeData() when that data is non-null, and then it always calls owner.requestHomeData with HomeFragment.ALL_TYPES. HomeFragment names these members differently: LOG with a d() method, mHomeData, setDataForList(), and the constant REQ_HOME_DATA_TYPES_ALL. LOG, mHomeData and setDataForList are private. So the task fails to build.

I'm renaming the references in the task to the fragment's names and relaxing those three members to package-private, which suits a helper class in the same package. I'd rather do that than add accessors or rename the fragment, because other helpers, such as the callbacks and listeners of the other activities, are being aligned the same way. The null check on mHomeData has to stay, since setDataForList requires non-null data. The request has to run even when data was bound, so the full refresh still happens. requestHomeData's visibility and signature still need a look. A test should check that a null mHomeData skips binding and still requests REQ_HOME_DATA_TYPES_ALL, and that a non-null one binds first and then requests.